The distances shown in the position-picking list, and in the other map search screens, come out wrong. The user's own location is passed to the distance calculation with latitude and longitude swapped, so values can be far off. Each result row should show the real distance from the user. At the same time this screen should use the shared Gps, MapUtils and bean classes that the rest of the map code is moving to.

Today InputPositionActivity's adapter strips the brackets from item.getCoordinate() and splits it on the comma. It passes s[1] and then s[0] to MapUtils.GetDistance, which reads the item as "[lon,lat]" and hands over latitude first. It then passes locLanlat[0] and locLanlat[1] in that order. If locLanlat is built as [lon, lat], which SearchResultFragment now states for its device array, the user's longitude lands in the latitude slot. So the item point is ordered right and the device point is flipped. The fix is to pass locLanlat[1] and then locLanlat[0], matching how the item array is read. Changing the array where it is built would be riskier, because its producer probably feeds other consumers. I still need to confirm how locLanlat is filled here.

The same swap sits in MapSearchActivity, SearchResultAdapter and SearchResultFragment, so all of them should pass the device latitude first, and their comments should say "[lon,lat]", latitude first. The imports move to the shared MapUtils, Gps and bean packages together. A test should feed a known lon/lat pair and a known device position and check that the distance is right. It should also cover a coordinate string without a comma, which still throws on s[1].